When the system recreates the app dialog, for example after a rotation or after the process is restored, the copy comes back without its content and button callback. It then crashes or shows an empty, useless dialog. A recreated dialog should simply close.

AppDialog has a no-argument constructor that exists only so the framework can rebuild the fragment, and it sets no fields. onCreateView goes straight to inflating R.layout.dialog_app and filling it from fields such as buttons and iconBg. On a recreated instance those are unset. The view would then be built from null or default data, and any button press would have no callback to reach. The content and callback are probably not parcelable, so restoring them through the arguments bundle is not realistic. Closing the dialog is the honest outcome.

I test buttons == null at the very top of onCreateView, because it is the field a properly built dialog always sets. In that case I call dismiss() and return null before inflating anything, and before the requestFeature call, which has to happen before content is added. I also update the constructor's doc comment to say such a copy gets closed. I still need to check that dismiss() is allowed at this point in the lifecycle and that nothing later assumes a non-null view. A test should recreate the fragment through the framework and assert that it is dismissed without crashing. It should also confirm that a normally built dialog still inflates.